The scoring and color-classification code in ZoneAnalyzer is hard to follow because its local names mislead. The gray test is called "dark gray" although it is the plain gray branch. The radius check takes its center as n and m. The weighted-score locals swap meanings, so _dr holds the sr term. Results sit in names like _x, _y and _yd. The background comments name the corner-square size differently from anything in the method. I want these names to say what they hold, so the scoring formulas can be reviewed and tuned safely. Every computed value must stay exactly as it is.

This method group does three things. It classifies a pixel into color classes by channel ratios and brightness. It estimates the paper background from four corner squares and rescales toward 255 unless all three averages are below CheckCarEngine.paperSize. It turns the channel statistics into three scores: lifetime, smoothedDarkParticleScore and smoothedAlphaScore. The logic is fine. The naming is the problem, and in the score code it actively misleads. _dr is assigned 2*sr and _sr is assigned 2*dr, so anyone reading the sum assumes a weighting that isn't there. In the alpha block, dlr0 holds the lr term and slr holds the dlr term, which is just as confusing.

My plan is a pure rename, with no change to arithmetic. Each weighted local gets named after the input it scales: srTerm, drTerm, sgTerm and so on. The two blocks that reuse the pattern follow the same scheme, with lrTerm and dlrTerm in the alpha block. The sum becomes total or alphaTotal. The squared and scaled value becomes score, darkScore or alphaScore, matching the field it feeds. An alternative is to collapse the zero-weighted terms, since several are multiplied by 0. I'm not doing that. The comments describe them as weights, and keeping every term visible makes future reweighting a one-number edit.

The thing I must preserve is floating-point evaluation order. The sums are doubles cast to float, and reordering addends could change the last bit and shift a score across the 5 threshold. So I keep the addends in the same sequence as today, only under the new names. For lifetime, that sequence is the sr, dr, sg, sb, dg, db, df and wt contributions. The dark and alpha blocks keep theirs the same way. The caps stay as they are: 3600 mapping to 100, otherwise divided by 36. The dark and alpha blocks use 2500 and 25. Values of 5 or less still become 0, and the averaging with the previous smoothed value is unchanged.

Smaller items follow the same logic. isDarkGray becomes isGray, because the comment above it describes the gray class and the method returns 0 for it. The parameters of isWithinRadius, n and m, become centerX and centerY. They are the center subtracted from x and y, and since the distance uses absolute differences the result is the same. The local myVar only copied CheckCarEngine.paperSize into an int, so I inline the field into the three comparisons. That compiles to the same check as long as paperSize is an int-compatible type, which the existing int assignment implies. It now reads the field three times instead of once. That only matters if something changes it mid-call, which seems unlikely but is worth a quick look.

The background comments mention baselineZoneSize, but the code divides by computed_baseline_zone_w*computed_baseline_zone_h. I'm rewording them to speak of cornerSize squares, since the samples come from the corners. I still need to check that this matches what the rest of the project calls that size. Nothing outside the method bodies changes. The parameter renames don't affect callers, and no public field is renamed.

A test should pin the current outputs so the rename provably changes nothing. From the comments: a lifetime sum of 30 gives 25, and anything past 60 caps at 100. An oilValue4b of 10 gives a dark score of 40, and 1.25 or less gives 0, with the same mapping for alphaLevel. For isWithinRadius with radius 3, a cell 3.9 away is inside and one 4.0 away is not. A gray pixel should still classify as 0.